The "cancelled" API error code is written as a bare -1 in PayFinishHandler's error branch, and the same goes for other status codes elsewhere. The producers and the checks are easy to let drift apart. Every place that raises or tests the cancel code should refer to one shared, named definition, with the toast behaviour unchanged.

Today PayFinishHandler handles a Throwable by showing an error toast through IToast, unless it is an ApiException whose code equals the literal -1. That value means "user or system cancelled". Places such as LoginActivity.cancelLogin and the downloader's cancel paths build their ApiException with -1 too. Nothing ties the raise and the check together except the number itself. If the cancel code ever changes in one place, cancels would start producing error toasts, or real errors would be silently hidden.

I'll compare against HttpResponseBaseBean.RESPONSE_CODE_CANCEL instead of -1. That needs the HttpResponseBaseBean import next to ApiException. The condition and the comment stay the same: non-API throwables still toast, and only cancel-coded ApiExceptions are quiet. InviteCallbackHandler has the same check and the producers get the same treatment, alongside the other codes (-2, -4, -100, 100). I still need to confirm that the constant really holds -1.

A test should pin two things down. An ApiException carrying the cancel code shows no toast. Any other code, or any plain Throwable, still calls showError.